The support bottom sheet for an order has no way to show that it is busy while it connects the user to support. After tapping the contact action there is no feedback, so the sheet looks frozen and users may tap again or close it. We want a small progress indicator next to the back/contact action in that sheet, which the screen code can show while connecting and hide afterwards. It must be reachable through the sheet's existing view binding, just like the sheet's other views.

The binding class I1 wraps a LinearLayout root and exposes eight child views: actionBackBs, btClose, btContactSupport, ivContactSupport, progressBar, tvContent, tvTitle and wvRiderSupport, all as public final fields. Its bind routine looks up each id in turn inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Nothing in it refers to a connecting loader, so screen code has no handle on one even after the layout gets a spinner.

I'll add a ProgressBar field, actionConnectingLoader, bound from R.id.fm_action_connecting_loader. I'll place it right after actionBackBs, because it sits next to that action. It goes in three places that must agree: the field declaration, the private constructor's parameters and assignment, and the argument list of the single constructor call at the end of bind. I'm making it required, with the same null check and break as its neighbours, rather than nullable. That only holds if every variant of this layout carries the view. I still need to check for alternate resource folders; if one variant lacks the view, the field would have to be nullable instead.

The main risk is a mismatch with the layout. If the XML doesn't declare fm_action_connecting_loader, bind now throws the NullPointerException for every inflation of this sheet, not just in the new code path. If the element isn't a ProgressBar or a subclass of it, the assignment fails with a cast error. So the layout and its generated R.id entry have to change together with this class. The screen code then has to toggle the loader's visibility around the connect call and hide it again on both success and failure. There is a new View.d() extension that sets VISIBLE, and the support bottom sheet is probably what will use it. The layout should probably start with the loader hidden so it doesn't spin before anything happens.

A test should inflate the real layout, call bind, and check that actionConnectingLoader is non-null and is the same view as a direct findViewById for that id. It should also check that the other fields still map to their own ids, since reordering constructor arguments could silently swap two views of the same type. The loader and progressBar are both ProgressBars, so a swap between them would still compile. A second test should bind a root that lacks the new id and expect the NullPointerException whose message names that resource.